PreferenceStore doesn't compile: its two string getters, getString and getStringOrDefault, are marked with a nullability annotation the project doesn't define. They should use the standard AndroidX nullable annotation so the class builds and callers still see that a null may come back.

PreferenceStore wraps SharedPreferences. Its getString and getStringOrDefault return prefs.getString with "" or the caller's default as fallback. Both are tagged @NullableResult, which nothing in this class imports and which the project probably doesn't declare, so the file fails to build. Around it, other code is moving off homemade request and response types onto Volley's own, and this is the same kind of fix in the preferences layer. I'll import androidx.annotation.Nullable and use it on both getters. I'd rather not drop the annotation. SharedPreferences.getString can return null when a null default is passed, so getStringOrDefault can really yield null, and the marker keeps lint and Kotlin callers honest. I also won't declare my own NullableResult annotation, because AndroidX already supplies Nullable.

I need to check that the androidx.annotation dependency is on the build path. Behavior stays the same. A check should pin that getString returns "" for a missing key, and that getStringOrDefault returns the given default, including null.